The lambda that merges the basic filter config and the advanced filter config into one pair stores them in fields named L$0 and L$1. Anyone reading or debugging the overlay pipeline cannot tell which field holds which config. The fields should carry descriptive names so the combine step reads plainly, with behaviour unchanged.

Right now FilterCombineFunction keeps two public fields, L$0 typed FilterConfig and L$1 typed AdvancedFilterConfig. invoke builds a fresh instance per call, assigns both configs and calls invokeSuspend, which throws on a failed result and otherwise returns a Pair of the two fields in that order. The types tell the fields apart, but the names say nothing. Nearby classes such as OverlayUpdateAction, with L$0 and this$0, have the same problem and are probably getting the same cleanup, so I want naming that matches them.

I'll rename the fields to filterConfig and advancedConfig and leave the logic alone. The Pair order has to stay filter first, advanced second, because OverlayUpdateAction destructures component1 as FilterConfig and component2 as AdvancedFilterConfig. The fields are public, so any outside reference to L$0 or L$1 needs a search before renaming. A test only needs to pin down that invoking with two configs returns a Pair holding them in that order.